Tests that click through to the next screen currently grab that screen with Screens.next, even though tests such as OldWalletTest, ReceivedCommentsTest, SexTest and GoldCoinTest otherwise use Screens for finding text, rows and laid-out views. The "start the next activity and hand it back" step should sit next to the other view-level test helpers. Callers should move to the new home without any change in behaviour, so the navigation steps read the same way in every test and stay easy to find.

Today each test that follows a click into another activity calls Screens.next(current, TargetActivity.class) and gets the started activity back typed as the target class. Screens also serves finding text, rows and laid-out lists (Screens.text, Screens.row, Screens.withText, Screens.laidOut, Screens.loggedIn), so navigation is mixed in with lookup code. I want to move the navigation helper into a com.mivatia.TestViews class as startNext with the same signature: the current activity and the target class in, a typed activity out. That way every call site only changes its name and gains an import. The other Screens helpers stay where they are, which is why those imports remain. Leaving a deprecated alias in Screens would also work, but then there would be two names for one step, and I would rather change every caller now.

The calls in OldWalletTest, ReceivedCommentsTest, SexTest, MyWorksTest, QRCodeCardTest, VIPPriceTest, PasswordAndWeChatTest, GoldCoinTest, StrictSelectionCourseTest and StudentNotesTest all need switching, including the ones whose return value is ignored. Those still matter as assertions that the expected activity was started. startNext must keep whatever check Screens.next performs today, probably that the next started intent targets the given class, and I need to look at how Screens.next builds and returns the activity. Other callers may exist outside these files. The existing tests serve as the check: they should pass unchanged with the new name.